When a retailer picks a new shop type on the store information screen and taps save, the save does not complete as expected. The "保存成功" confirmation should appear, the chosen type should be stored on the server, and it should still show when the screen is reopened.

ShopTypeSaveCallback currently extends DialogStringCallback and passes only the context to super. The save response probably does not reach the callback's success handling the way it should, so the confirmation toast and later refresh never happen. Other callbacks in this package can use the generic DialogCallback with an explicit response class. Moving this callback to DialogCallback<String> and passing String.class keeps the dialog behaviour and the String body. It also lines the callback up with a base class I expect handles the response correctly. I would rather change the callback's parent than patch parsing into this one callback or into DialogStringCallback, which other callbacks such as UploadAvatarCallback still use. I still need to check that DialogCallback's constructor takes (Context, Class) and that the existing override signatures still match it.

A test should log in as a retailer and open the store information screen. It should change the shop type from 街边店 to 网店 through the list dialog and save. It should then assert the "保存成功" toast, assert the server-side shopType, and reopen the screen to see 网店 loaded again.